The island manager's in-flight action holder is named as if it were a timer, and the slot inside it carries a meaningless one-letter name. Anyone reading the reply listener, the overlay task or the method dispatcher has to work out that this is the single pending (sessionId, requestId) pair, not a timer. The field and slot should be renamed to say what they hold, with matching comments, and behaviour left unchanged.

Today AssembleIslandManager has a field called timer whose type is PendingRequest, and that object's ActionBinding slot is called Y. The slot holds the one (sessionId, requestId) pair the island is waiting on, or null when nothing is pending. In SessionResponseListener, a reply or timeout counts only if timer.Y equals exactly that pair. It then clears timer.Y and removes showRunnable. After that, a reply sets visible false and a timeout sets it true. The names hide all of this. Comments in OverlayTask even speak of a "timer target", which describes the wrong thing.

I am renaming the field to pendingRequest and the slot to pending. I am keeping the PendingRequest type rather than replacing it, because its sequence counter belongs beside the pending pair and the ActionFunction sender uses both. This is a plain rename, so every reference must move in the same step, or the build breaks. Here that means the class doc and the two checks in this listener. Elsewhere it covers the dispose path in the manager, OverlayTask kinds 0 and 1, the send path in ActionFunction, and the session-change and clear branches in MethodDispatcher. Some comments describe the slot, and I reword those so they no longer mention a timer. The local variables named asyncTimer and actionHolder could be renamed too, but they do not affect behaviour.

No logic changes: the comparisons with cb.h.a, the null assignments and the visible flags stay as they are. Existing tests should still pass. A test worth keeping checks three things: a reply whose pair is no longer pending is ignored, a matching reply clears pending and sets visible false, and a timeout on the pending pair sets visible true.